The booking summary mapper is written against opaque types and a method named `a`, with its scheduler coming from an unclear `a_2.a()`. That makes it hard to read and hard to compose alongside the other transformers in the app. It should be a plain RxJava observable transformer that does the same work off the caller's thread and returns the same summary state for each request.

Today `BookingSummaryMapper` implements `q_2<ShowSummaries, SummariesState>` and overrides `a(upstream: k_2<ShowSummaries>): p_2<SummariesState>`. It observes on `a_2.a()` and then maps each `ShowSummaries` through `mapToSummaries`. Those names are unclear, so nobody can tell from this file which thread the mapping runs on. The permission processors and the booking method and pickup-time transformers are moving to `ObservableTransformer`, `Observable`, `ObservableSource` and `apply`, and this mapper should match them. I could hide the odd names behind typealiases, but that keeps the indirection, so I am using the real RxJava types directly.

The one extra piece here is the scheduler. I am using `Schedulers.computation()` because the mapping does CPU work, building summary cards and using gson. That `a_2.a()` was the computation scheduler is only probable, so I still need to confirm it. Callers using `compose` should keep working. Any caller that invokes `a` directly needs a look, because that method becomes `apply`. A test should feed a `ShowSummaries` through `apply` and assert the resulting `SummariesState`. With the computation scheduler overridden through RxJavaPlugins, it should also check that emission happens on that scheduler.